When the app is pointed at another server through the startup.server system property, the other server addresses in the config follow it. The incubator static map image does not: it is still fetched from a fixed external map service. It should follow the override too, so a local or test server can serve it.

Right now Config holds the protocol and login addresses, and its static block rewrites them to the startup.server value when that property is set. CommonHelper builds the incubator map URL from a hard-coded static image address. It appends center, width, height, zoom and markers parameters, with the location in "lon,lat" order. Because that base address lives in CommonHelper, the override never reaches it. That is the only address that escapes the redirect.

I'll move the base into Config as a static field. Its default is the current static image address, and the static block sets it to server plus "staticimage", the same pattern used for PROTOCOL_URL. CommonHelper then needs to import Config and prepend the field, keeping its query string unchanged. I'm not adding a separate property for it, to keep one switch. This assumes the server value ends with a slash, as the other replacements already do. A test should check the default base, and check that setting startup.server gives server plus "staticimage" with the same query parameters.